On the add-monitor live screen, picking a new start time after an end time is already set does not update the displayed consumption count. It stays stale until the end time is re-picked. Searching for a live user should also not keep a stale stored keyword around.

Today the start-time picker callback formats the chosen date into selectStartCalendarTime and stores the epoch-seconds timestamp, and nothing else. The slot count shown in tvConsumptionNum is probably only recomputed on the end-time side, so changing the start afterwards leaves the number wrong. I'll make the start callback do the same work when selectEndCalendarTime is non-null: call calculateTimeSlots with both strings, store the result in slots and write it to tvConsumptionNum. I guard on the end time rather than relying on the force unwrap, because the user may pick the start first. The start value is assigned just before, so its unwrap is fine. I'm not adding validation for a start later than the end. How calculateTimeSlots handles that case still needs a look.

In the search lambda passed alongside the enable-check lambda, I'll clear searchKeyWord before calling monitorSearchLiveUserList(keyword, true). This way a leftover keyword from an earlier search probably won't leak into paging or reload logic. I should check where searchKeyWord is read, to confirm that clearing it is correct. A test should pick an end time, then change the start time, and assert that the consumption text equals the recomputed slot count. It should also confirm that nothing happens when no end time is set yet.